RootChecker has picked up some clutter that makes it harder to read and draws IDE and lint warnings. The file-path loop uses a variable called `tmp` for what is really the file name. There are casts to `Node` on values that are already `Node`, an `(int)` cast on a char argument, and temporaries in the XML helpers that exist only to be returned on the next line. Please tidy these up so the class reads clearly and compiles without those warnings. Nothing should change in what the checks do or return.

The loop over `filePaths` splits each path on slashes and takes the last segment with any `*` stripped. It stores this in `tmp`, then uses it to work out `dirPath`, build the `File` to test, check for an `.apk` suffix, and build the numbered `-1.apk` through `-10.apk` names. The value is always the file name, so `tmp` hides its meaning at every place it is used. I'm renaming it to `fileName` in all five places: the declaration, the `substring` length calculation, the `File` constructor, the `endsWith(".apk")` test and the `replace` call. The arithmetic stays exactly the same, so `dirPath` comes out identical.

In the status parsing, `line.lastIndexOf((int) '\t')` casts a char to int. `String.lastIndexOf(int)` already takes the char through ordinary widening, so the same overload is chosen either way. Removing the cast only removes noise. The `+ 1` offset and the `Pid:\t` prefix check stay as they are.

`parseXml` assigns the parsed `Document` to `doc` and returns it. `queryNodes` does the same with the `NodeList` from `exp.evaluate`. Returning the expressions directly loses nothing. I keep the `(NodeList)` cast in `queryNodes` because `evaluate` returns `Object`, so that cast is actually needed. In `queryTexts` and the command-parsing loop, `NodeList.item(int)` already returns `Node`, so the `(Node)` casts on `nodes.item(i)`, `commandNodes.item(i)` and `childrenNodes.item(j)` are redundant and can go. The `instanceof Element` filter on children stays as it is.

I'm leaving the raw `List` and `Map` types in `queryTexts` and the command map alone. Adding generics would be a bigger change, and it could ripple into callers that probably depend on the raw types. That needs its own look rather than being folded into a rename-and-cast cleanup. Nothing outside this file should need to change, because every edit is local to a method body and no signatures move.

Since this is meant to preserve behaviour, a test should confirm the outputs stay identical, not add new behaviour. For the XML helpers, I'd feed a small sample document through `queryTexts` and the command parser and check that the same texts and name/code pairs come back. For the path loop, I'd use a temporary directory containing a plain file and a numbered `.apk` copy, and check that a wildcard-suffixed path still resolves to the right file name and directory. For the status parsing, I'd check that a tab-separated `Pid:` line still yields the number after the last tab.